The build currently trips over the `expired` and `nearExpiry` getters on `StockItem`: both use an early `return false` inside an expression-bodied getter, which the compiler flags. The code should compile cleanly with exactly the same expiry results as today.

Both getters use the elvis-return idiom. A null `expDays` returns false straight away. Otherwise `expired` checks `< 0`, and `nearExpiry` checks membership in `0..29`. The logic is fine. The trouble is purely the form: a `return` sitting inside an `= expression` getter body, which the compiler objects to. The smallest fix is to give each getter a block body with an explicit `return` and keep the elvis-return inside it. That leaves the semantics untouched.

I considered rewriting them without the early return, using something like `(expDays ?: 0)`. That is a trap for `nearExpiry`, because a null would then count as near expiry. For `expired` it only works by accident. A `?.let { } ?: false` chain would also work, but it reads worse next to the doc comments. The `expiringSoon` getter beside them already uses a block body, so nothing there changes. Tests should pin that null gives false for both, that 0 is not expired but is near expiry, that -1 is expired but not near expiry, and that 29 is near expiry while 30 is not.